On devices where the process's cmdline can't be read, isMainProcess returns false, even inside the app's main process. Work that starts only in the main process, such as UMS setup, then never runs. It should still pick out the main process correctly when that read fails.

Right now isMainProcess compares readProcessName(Process.myPid()) with context.packageName. When the read fails it returns null, which never matches the package name, so the main process is treated as a secondary one. Any setup gated on this check is skipped. That probably includes the UMS init that the background tests rely on, since under Robolectric the cmdline read is unlikely to work.

I'll keep the cmdline read as the first choice because it is cheap and needs no system service. Only if it gives null will I ask the ActivityManager's runningAppProcesses for the entry whose pid matches ours and use its processName. The cast is a safe cast and the lookup is null-safe, so a missing service, a null list, or no matching pid all lead to false, not a crash. The doc comment needs updating too. A test should register the app's process with the shadow ActivityManager and check that main-process work such as UMS events still happens.